Callers of the shared API helper `ApiCallBack.executeDataApi` no longer line up with its reworked declaration, and the activity-summary fetch is one of them. It should compile against the helper again and behave exactly as before: progress dialog, token, request body and callback all unchanged.

Today the summary fetch calls `ApiCallBack.executeDataApi` with named arguments `context =`, `call =` and `responseCallback =`. The helper and its callback type are being reworked. In `ResetSelfPassword`, `DataAPICallback` is now implemented without a constructor call, and the `Call` type there wraps a `DataResponse`. Named arguments only compile when the callee is a Kotlin function whose parameter names match. If the helper is now declared in Java, or its parameter names change, every named call breaks, so these names are probably what no longer hold. `UserRepository` needs the same fix.

Passing the three values by position avoids depending on parameter names. The order stays context, call, callback, the same order the names already gave, so nothing is reordered. The request is still built with `PreferencesUtility.getAuthToken(context)` and a `SummaryModel_RM` of work order and activity type. The callback here already has no parentheses, so it fits an interface.

I still need to check two things. First, whether `getActivitySummary` now returns a call wrapped in `DataResponse`, as the reset-password calls do. Second, whether any other caller still uses named arguments. A test should confirm that a successful response still dismisses the dialog and sets `forWhich`.